The launcher's test covers only one way a saved session can end: the backend forgets the token. It does this by restarting the whole stub server, which wipes every driver rather than copying a real logout. Two other launcher paths have no tests at all. One is a token the server reports as expired with status 523. The other is starting with no network, where the driver should see a "no internet" prompt and be able to retry. These paths decide whether a driver reaches home or is sent to login, so each one should be pinned by its own test.

Today `aSavedTokenIsCheckedWithTheServerAndAnUnknownOneLeadsToLogin` does everything inline. It points Retrofit at a fresh `StubBackend` and sets an ANDROID_ID. It grants the notification and location permissions, overlay drawing and the battery-optimisation exemption. It logs in through `LoginViewModel` with the OTP the stub records. Then it builds `OldLauncherActivity` and expects `HomeActivity`. To show that an unknown token leads to login, it stops the stub and starts a new one, wrapping the whole thing in nested try/finally. That models "the server forgot everything", not a driver who logged out elsewhere. The nesting also makes the setup impossible to reuse for more cases.

I want three tests that share one setup, so I'm moving the login and permission granting into a `logIn()` helper. The stub becomes a field started with the class and stopped in an `@After`, which removes the try/finally. For the unknown-token case I stay on the same server and revoke the token the way a real client would. I post to `/logout_driver` with the session's `access_token`, reusing `WalletViewModelTest.post`, and the launcher should then get flag 101. For expiry I post to a stub-only `/stub/expire_token` route. The stub needs to gain that route, and I still need to check that it makes the token check answer with status 523. Both tests then assert that the launcher goes to `LoginActivity` and that `authToken` in the `UserData` prefs is empty.

Running the launcher several times in one test raises a problem with how started activities are read. The old code read `nextStartedActivity` from the launcher's own shadow. Started intents are kept process-wide, though, and handed out most recent first. Once home has been set up, its own prompts (exact alarms, the phone permission) can sit in that queue and be mistaken for the launcher's target. So a `launch()` helper clears the app's started activities, builds the launcher, and awaits the next started activity on the application shadow. I'll note why in a comment there.

The home screen assertion changes from "Home" to "Go online". Home now shows the booking card with that button, and the go-online tests elsewhere look for the same text. That is what confirms we actually landed on a working home screen.

For the offline test I log in first, so the only problem is the network. I keep the current `activeNetworkInfo`, set it to null through the `ConnectivityManager` shadow, and build the launcher. I then wait for a `ConfirmationDialog` in its fragment manager. It is registered under the tag "OTPVerifyDialogFragment", which is an unclear name for a no-internet prompt, but that is the tag it uses. Its primary text must equal `R.string.no_internet_title`, and no activity may have started yet. Then I restore the saved network, click `actionButton`, and expect `HomeActivity`. That proves the retry really checks again and continues, rather than just closing the dialog.

Between them, the tests should cover the three outcomes of the launcher's session check. A valid token goes to home. A 101 or a 523 goes to login with the stored token cleared. No connection holds the driver at a retry prompt that moves on once the network is back. Each test uses its own stub and logs in fresh, so none depends on the order the others run in.